The click dispatcher in MusicPanelClickListener still casts `holder.item` to concrete model types for the VIP and game-recommend cases (actions 11 and 23). Those casts are now redundant because the view holders expose typed items. The leftover casts and their imports make the file noisy, pull in extra dependencies and risk cast failures if the item types change. The dispatcher should rely on each holder's declared item type.

For actions 11 and 23, the listener casts `target` to `VipViewHolder` or `GameRecommendAdapter.ViewHolder`, then casts `holder.item` again to `GiftEvent2?` or `GameRecommendListItemRp?`. That second cast only makes sense when `item` is declared loosely, as `Any?` or similar. The holders are probably being given typed item properties in the same effort, which makes the explicit casts redundant and the two model imports unused. I want to drop the casts, let Kotlin infer the type from the holder's declaration, and remove the `GiftEvent2` and `GameRecommendListItemRp` imports.

I need to confirm that each holder's `item` is actually declared as those exact nullable types. If either is still `Any?`, then in case 23 the later uses of `item` after the null check would no longer compile or resolve. The null check and the comment about `bindingAdapterPosition` possibly being `RecyclerView.NO_POSITION` remain as they are, so behaviour for unbound holders is unchanged. Case 11 only binds `gift` without using it, so it is unaffected either way. A compile check is the main verification. A click test for action 23 with a null item, and one with an unbound position, would pin down that nothing else shifts.